Several classes still use placeholder names that say nothing about their purpose. Examples are the countdown tick parameter `l`, a loop accumulator `string1`, and dialog buttons `textBtn1`/`textBtn2`. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `CountDownTimer.onTick` the parameter is called `l`. It is the remaining milliseconds. The method divides it by 1000 with integer division and shows the result followed by "秒重新获取", so 59400 ms floors to "59". The comment above it has to explain that `l` means the remaining time, which is a sign the name is unclear. I want to rename it `millisUntilFinished`, which matches the Android callback's own parameter name. Then I can reword the comment to use the new name. The button styling and the text format stay the same.

This is part of a wider cleanup. The keep-list accumulator in `AuthDetailsActivity` becomes `keepText`, and the buttons in `OneButtonProDialog` become `mCancelBtn`/`mOkBtn` to match their `password_cancel`/`password_ok` ids. These are pure renames, so there is no new logic to test. A quick check that the countdown still shows "59秒重新获取" at 59400 ms is enough. I should also search for any leftover references to the old names.